Two problems in the image editors. The watermark screen saves its PNG to a different MediaStore volume from the main photo editor, so saved pictures do not end up in one consistent place. Both screens should save to the same location. Separately, the back button on the photo editor closes the screen immediately and discards any edits without warning. Pressing back there should first ask the user to confirm that they want to leave unsaved work, and confirming should close the editor. The editor tests need to cover both behaviours.

EditorsTest has a helper, assertSavesComposed, that takes the save button, a MediaStore volume name and the PhotoEditorView. It registers an output stream on that volume's images row "/1", clicks save, and reads the PNG back. It then checks that the text and sticker changed the pixels where they sit and left the rest of the picture alone. The photo editor test passes VOLUME_EXTERNAL_PRIMARY. The watermark test passes VOLUME_EXTERNAL, because WatermarkActivity.save inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with its own ContentValues. That is the inconsistency the task is about.

WatermarkActivity is about to get its URI from the shared helper f_2.f with a timestamped ".png" name, which is probably the same path the photo editor already uses. Once that happens, both screens should write to the external_primary row. Keeping the volume argument would only carry a value that can no longer differ. So I will drop the parameter, build the row from VOLUME_EXTERNAL_PRIMARY inside the helper, and update the doc comment to name external_primary/1. If the watermark test still reads from external_primary/1 after this, that shows the two screens now share one save destination.

For back, EditImageActivity2 will register an OnBackPressedCallback on its onBackPressedDispatcher. The callback shows an AlertDialog with an "exit" positive button wired to DialogButtonClickListener(1, activity) and a cancel button that does nothing. I need to check that binding.back's EditImageNavClickListener(0, …) actually goes through the dispatcher. If it finishes the activity directly, the callback never runs and the test would fail at the dialog lookup. DialogButtonClickListener index 1 presumably finishes the activity, and I should confirm that as well.

The test extends the photo editor case after the save assertion. It clicks back, takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE, idles the main looper, and asserts activity.isFinishing(). This needs the AlertDialog and ShadowDialog imports, and I should confirm that assertTrue is already imported. The dialog appears even right after a successful save, so the test does not depend on save state. Pinning the positive path is the essential part. The cancel path staying on screen is a reasonable follow-up but not required here.